In ForumConversationBoxFragment, the two refresh paths that restore the list footer each use a one-line `if` without braces. Like most of the file, they should use braced blocks. That keeps the style consistent and makes it harder for a later added statement to fall outside the condition by mistake.

Two places in the fragment reset paging. Each sets pageIndex to -1 and hasMore to true, then starts a fresh LoadConversationsTask. Before the task starts, each checks listView.getFooterViewsCount() == 0 and, if so, calls addFooterView(footerView). That brings the footer back after an earlier short page removed it. Both checks are written as single-line `if` statements without braces. The behaviour is right; only the form is the problem. Anyone later adding a second statement to that branch, such as setting footer visibility, could easily leave it running unconditionally.

I am going to wrap both bodies in braces and leave the condition and the call exactly as they are, so the footer is still added only when none is attached. I am not folding the two identical blocks into a shared helper. That would be a larger refactor than a style fix calls for. Nothing else needs to change, and since behaviour is unchanged, existing refresh tests should pass as they are.